The shared date helper that the calendar sync, appointment calendar, period dialog, exercise summary and other screens rely on exposes its operations under one- or two-letter names. A call such as a_2.S(...), a_2.a0(...) or a_2.H(...) says nothing about what it does. A reader has to open the helper to learn that one formats epoch milliseconds with a pattern, one turns milliseconds into seconds, and one turns a millisecond span into days. I want these operations to carry names that state their purpose at every call site, with no change in behaviour, so the date code can be read and reviewed without guessing.

In the Google Calendar sync manager, the helper is used in three ways. a_2.S(millis, pattern) builds the user-facing labels: the full slash date for events after today, the "start - end" time range, and the single time followed by the calendar_start or calendar_end string. The same call produces the date-only strings that become DateTime values for all-day Google events. a_2.a0(millis).toLong() fills the from and to fields when an event is mapped into the two outgoing shapes. Elsewhere, a_2.H takes a millisecond difference and returns the day count that YdAppointmentCalendarView uses for its list length. None of these names tells a reader any of this.

The logic is not the problem. The cost is readability. Anyone checking whether an all-day event's date string is right, or whether from and to are in seconds, has to jump into the helper. So I'll rename the three methods to say what they do: formatMillis for the pattern formatter, millisToSeconds for the seconds conversion, and millisToDays for the day span. Argument order and return types stay the same, so each call site changes only the method name. The .toLong() after the seconds conversion stays, and so does every DateFormatPatterns getter.

I could add descriptive wrappers that delegate to the old names, or use typealias-style shims, and leave callers alone. That leaves two names for one operation, and the short ones would keep spreading. The helper is project-internal and the callers are few enough to update together, so a straight rename is cleaner. I'm leaving the class name a_2 alone here. Renaming it is a wider, separate step, and mixing it in would make this change harder to check.

The main risk is a behaviour change slipping in. I'll keep each method body exactly as it is and only change the declaration name. In this file I need to keep the all-day branch passing the date-only pattern to the formatter for both dtstart and dtend. The non-all-day branch keeps building DateTime straight from the millisecond values. The label code must keep its separator strings, " - " and the single space.

The other callers change in the same step: YdExerciseSummaryActivity, YdAppointmentCalendarView (which uses all three), YdCalendarActivity, AppBridge and YdEditPeriodDialog. There are probably more. A project-wide search for each old name is needed, since a missed Kotlin call fails to compile, but any Java caller or string-based lookup still needs a look by hand.

Tests should pin the current behaviour before and after the rename. For a fixed timestamp and time zone, formatMillis should give the expected text for the date-only, time-only, full slash date, partial month and day-of-week patterns. millisToSeconds should give the expected value for a whole-second input and for one with a sub-second remainder, whatever it yields today. millisToDays should give the expected count for exact multiples of a day and for a span just short of one. A sync-level check would also help: an all-day event should produce date-only start and end values, and the mapped from and to fields should stay in seconds.